The version checks in the torch setup compare SDK_INT against bare numbers, 21 and 23. Readers have to remember which releases those are. The checks should name the Android releases directly. The project should read the same way everywhere, and the torch behaviour on each API level should not change.

In FlashlightManager the code takes the CameraManager path only when SDK_INT is at least 21. Inside that branch it creates a CameraTorchController when SDK_INT is at least 23, and falls back to FlashController otherwise. The numbers are correct, but they are magic literals. The same pattern appears in several other classes: dialer support at 23, clipPath at 18, the help row at 28, immersive mode at 19, and the role manager at 29. I'm replacing each literal with its Build.VERSION_CODES name. Here that means LOLLIPOP for 21 and M for 23.

These constants are compile-time ints with exactly those values, so the `>=` comparisons and the branch order stay as they are. Behaviour at the boundary levels 20/21 and 22/23 does not change. Nothing else in this file needs to change. A test, if one is wanted, should check that API 23 and up get a CameraTorchController, that 21–22 get a FlashController, and that below 21 no camera manager is set up.